The petty cash DAO implementation refers to Room and SQLite classes and methods through short names whose meaning is unclear: `u_2`, `i_2`, `h_2`, `a0_2`, `x_2`, `q0.a_2`, `q0.b_2`, `s0.n_2`, and calls such as `e()`, `z()`, `G()` and `v()`. These names probably do not match the Room library the project builds against, and nobody can read or maintain the code as it is. It should use the real Room and SupportSQLite API names. Every query, binding, transaction and result should behave exactly as it does now.

Right now `PettyCashDao_Impl` holds a database of type `u_2`. It builds an insertion adapter (`i_2`), a deletion adapter (`h_2`) and a shared statement (`a0_2`) for `decreaseUpperNumber`. Each of these overrides `e()` to return its SQL, and the two adapters override `i(n_2, Object)` to bind a `PettyCash`. The write methods call `d()`, then `e()`, run the adapter, call `z()`, and call `i()` in a finally block. The reads get a query from `x_2.g(sql, n)`, run it through `b_2.b`, resolve columns with `a_2.e`, and call `J()` when they finish. The logic is sound, but the vocabulary is opaque and likely won't resolve against the real libraries.

I can recover the meaning of each name from how the code uses it, because the code uses each one consistently. `e()` on the adapters returns SQL, so it is `createQuery`, and `i(statement, entity)` is `bind`. On the statement, `G(index)` is `bindNull`, `v(index, long)` is `bindLong` and `o(index, String)` is `bindString`. On the database, `d()` comes before every begin, so it is `assertNotSuspendingTransaction`. The remaining calls follow the same way: `e()` is `beginTransaction`, `z()` is `setTransactionSuccessful` and `i()` in finally is `endTransaction`. For the shared statement, `b()` is `acquire`, `h()` is `release` and `p()` is `executeUpdateDelete`. On the query side, `x_2.g` is `RoomSQLiteQuery.acquire`, `J()` is `release`, `b_2.b` is `DBUtil.query` and `a_2.e` is `CursorUtil.getColumnIndexOrThrow`. The insertion adapter has two calls: `k` takes one entity and `j` takes a list, and both become `insert` overloads. The deletion adapter's `j` takes one entity, so it is `handle`.

I'm doing a pure rename here. I'm not rewriting the file in the generic style of the new `IntervalDao_Impl` and `TaskDao_Impl`, which use `EntityInsertionAdapter<Interval>` and typed `bind` parameters. Converting to generics would be cleaner. But it would also touch every cast and field type, and this class only needs its names corrected. So I keep the raw adapter types and the `(PettyCash) entityObject` casts. A `bind(SupportSQLiteStatement, Object)` override still matches the raw type's erased signature.

One subtle case is overload resolution on a raw `EntityInsertionAdapter`. `insert(pettyCash)` has to reach the single-entity method and `insert(List)` has to reach the iterable one. With the raw type, the single form erases to `Object`, and a `List` argument prefers the more specific `Iterable` overload. That keeps the old `k` and `j` split intact, though I should confirm it against the Room version in use. The null-id branches bind NULL exactly as they do today, and I keep the comments about `id = NULL` matching nothing. The read paths stay wrapped in transactions, the state converter pairing is unchanged, and so is the `decreaseUpperNumber` SQL, which covers every project user.

The same vocabulary appears in the sibling `PettyCashBudgetItemDao_Impl`. There `m.d_2` is used as a long-keyed map and should become `LongSparseArray`, and `StringUtil` is also needed. That file gets the same treatment. The database class and the other DAOs in the project probably use the same short names too, and they still need a look so everything builds against one API.

Tests should check that insert and reads round-trip every column, with null and non-null ids, dates and descriptions. Re-inserting with an existing id should replace the row, not add one. The list insert and the delete should each affect the expected rows. `decreaseUpperNumber` should lower only the numbers strictly above the argument, across all project users. `getAll` should return rows highest number first. The count query should return 0 for an unknown or null `projectUserId`. The EXISTS query should exclude the given number itself and compare the raw state integer.